The effect picker in EditImageView still relies on the old ImageStore for its adapter and effect category. It also reads parameter bounds through the old min/max fields. Other parts of the image code now use a bitmap pool, and EffectParameter exposes its bounds as minValue and maxValue, so this view no longer fits them. Bring EditImageView in line so that thumbnails and previews come from and go back to the same shared pool. Default parameter values should keep landing at the same fractions of each parameter's range.

Right now EditImageView builds its EffectListAdapter and its single "Effects" EffectCategory with ImageStore.getInstance(). The adapter now takes a BitmapPool and calls release on the old thumbnail when a new one is set. It also reuses each preview that the category renders, passing the view's previous preview back in. So the adapter and the category need the same pool that ImagePassingActivity and ModifyEffectView now use. If they don't share it, previews may be handed back to a store that never handed them out. Keeping ImageStore beside BitmapPool would mean two caches holding bitmaps, so I'm swapping the import and both getInstance calls over instead.

The seeding loop sets each parameter to 0.33 or 0.66 of its range, alternating between them, from the lower bound upward. The parameter classes, FloatParameter for example, now carry minValue and maxValue, so I rename those field accesses. The arithmetic stays as it is. The adapter is still rebuilt on every update. I should probably check that replacing it doesn't leak the previous adapter's thumbnail, since only setThumbnail releases one. A test should pin two things. First, for a parameter with min 0 and max 100, the seeded values alternate roughly 33 and 66. Second, after a rebuild the grid's adapter draws its thumbnail and previews through the shared BitmapPool.